The setup save tasks (commodities, clients, taxes, promotions) report success to their calling screen with a bare -1, sometimes with a comment explaining that it means RESULT_OK. The code should say what it means by using Android's named result constant, so readers need no comments to follow it.

In SaveCommodityTask2.onPostExecute, a successful save shows a toast, calls screen.setResult(-1) and finishes. On failure it re-enables the save button that CommoditySaveClickListener disabled. The Javadoc explains the literal as "RESULT_OK (-1)". The value is correct, but the literal hides intent and relies on the comment staying accurate. The same pattern recurs in the client, tax and promotion save tasks. I'll switch all of them to Activity.RESULT_OK and import android.app.Activity where needed. I'll also trim comments like "-1 is Activity.RESULT_OK", which become redundant.

Behaviour doesn't change because the constant's value is -1. Callers that compare the returned resultCode against RESULT_OK or -1 keep working. The failure branch stays untouched. Any test only needs to confirm that a successful save still delivers RESULT_OK and finishes the screen, and that a failed save leaves the button clickable. Other setResult(-1) calls in the project probably exist and deserve a look.